Nearly every Robolectric UI test begins by granting the HIDE_OVERLAY_WINDOWS permission to the application before it builds an activity. The grant is copied across many test classes. Tests should open screens without this setup, so new tests don't have to remember it.

In RunbuyCheckoutActivityTest, the checkout test grants HIDE_OVERLAY_WINDOWS through shadowOf(RuntimeEnvironment.getApplication()) before it builds RunbuyCheckoutActivity. The other UI tests repeat the same grant, in @Before sign-in methods, in init blocks, or at the top of test methods and of helpers such as openMenu and openCheckout. The activities probably need that permission when they start. Doing the grant once in shared test infrastructure, probably OrderBackend or a common setup that every test already goes through, means each test does not have to carry it. Where exactly it ends up still needs a look. Wherever it lands, it has to run before any activity is built, or the tests will break.

In this file I drop the grant line, and the RuntimeEnvironment import goes with it because nothing else here uses it. The Shadows.shadowOf import stays, and so does the ShadowDialog import. The test body is otherwise unchanged. It should still offer places near the store and ignore blank items, remarks and addresses, and it should pass with no grant of its own.